Several Robolectric test classes (the product page tests, the kit chooser tests, the shade picker tests and the review tests) each carry their own copy of the same navigation. It launches the app from the launcher intent, waits out the splash delay, builds the home screen, opens a product link through the navigator, and builds the product screen. When any step of that startup path changes, every copy has to be updated the same way, and the copies can drift apart. The wanted outcome is one shared way to reach a product screen from a link, the way a user does, used by all of these tests.

Today the private open(link) helper in ProductPageTest does a full walk through the app. It builds SplashActivity from a launcher intent scoped to the application package and idles the main looper for SplashActivity.SPLASH_MILLIS. It builds HomeScreenActivity from the splash's next started activity, calls Navigator.INSTANCE.openProductScreenByUrl, builds ProductScreenActivity from the home's next started activity, and idles the looper once more. Only then does it look up the ProductFragment in R.id.fragmentholder. KitChooserTest, ShadePickerTest and ReviewTest repeat nearly the same sequence, with small differences. KitChooserTest's copy, for example, does not idle after building the product screen.

I'll move this sequence into a small final class in the product test package, ProductLink, with a static open(String link) that returns the ProductScreenActivity. It returns the activity rather than the fragment because the callers differ. KitChooserTest waits for the screen to finish and reads its next started activity for a result. ReviewTest clicks views on the screen itself. ProductPageTest and ShadePickerTest want the fragment. I am choosing a plain static utility over a JUnit rule or a base class. The stub server is already a separate rule, and the navigation needs no lifecycle of its own.

One edge case is the trailing idle. The shared version always idles after building the product screen, which KitChooserTest's own copy did not. That test then waits with server.awaitMain(screen::isFinishing). The extra idle probably only moves work earlier and still lets the screen hand over to the chooser, but that needs a check by running the kit tests.

In ProductPageTest, open(link) shrinks to ProductLink.open followed by the fragment lookup. The imports that become unused go: Looper, SplashActivity, HomeScreenActivity, Navigator, Robolectric and Duration. The other three test classes need their own copies replaced and their now-dead imports cleaned up in the same way. ReviewTest's private openProduct helper probably becomes unused and should be deleted. No new test is needed. The existing product page, kit, shade and review tests passing unchanged is what shows that the shared path behaves like the copies it replaces.